RequestHeadersFactory declares its local as RequestHeaders, but the component's getRequestHeaders now returns a CookieStore. The factory and its doc comment should use CookieStore so the component wiring compiles and the comment matches what get() really provides.

RequestHeadersFactory's get() asks the applicationComponent for getRequestHeaders() each time, with no caching, and throws NullPointerException on null. The local variable is typed as RequestHeaders. The component method now returns CookieStore, as the getRequestHeaders in AppComponent3 does, and the requestHeaders provider field in AppComponentImpl is now Provider<CookieStore>. So the old declaration no longer fits. Sibling factories such as SearchStorageFactory and NetworkManagerFactory get the same treatment: only the declared type and the doc comment change, and the names stay the same.

I am changing only the local's type and the class comment. I am keeping the class name, the requestHeaders variable name and the getter name, because other wiring probably refers to them, and renaming would spread the change further. get() returns Object, so nothing downstream shifts. The null check and its message stay identical. A test should check that get() returns the component's CookieStore instance and still throws NullPointerException when the component returns null.